Several names in the game's sprite code say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. In the dog class, the value that keeps the dog within the walkable area is named `rand` though nothing about it is random. The table used to slice the number drawn above each dog is named as if it held animation sequences. Related sprite classes have similar dog-named or frame-named fields that really hold hair, trajectory or fall data. I want these renamed to describe what they are, with gameplay and drawing left exactly as they are.

In Dog, three places compute `(217 - getPosY()) / 3` into a local called `rand`: keepInBounds, the patrol branch and the chase branch. The value is a horizontal margin that grows as the dog stands higher on screen, so the walkable strip narrows with perspective. The dog is clamped to that margin on the left, and to `240 - margin - getWidth()` on the right, with `facing` flipped to 2 or 0. It is also the point where a running dog switches to attack, state 4. The name `rand` suggests randomness, and a reader could wrongly think the bounds vary from frame to frame. I'll rename it `margin` everywhere it appears and keep the formula and every comparison as they are: `<=` and `>=` on the patrol edges, and `<=` against `240 - margin` using the dog's centre and `>=` on the left in the chase. The chase branch reassigns the same variable rather than declaring a new one, and I'll keep that too.

In the draw method, the dog number above the sprite is cut from `numberImage` using `sequenceRanges[dogNumber - 1]`, which gives the x offset and the width of a 13-pixel-high strip. The table holds digit slices, not sequences. I'll point that call at a table named `numberRanges`, which is probably the same data under a clearer name in the shared data interface. I still need to confirm that its values are the same offsets, so the numbers render exactly as before.

This is part of a wider pass over misleading names. GirlSprite reads hair tables through dog-named fields, Alien's `frameCounter` and `lastFrame` actually pick a trajectory, `spawnBonus` is really a fall offset, and MarsGameCanvas uses `hitBoxes` for the point where an alien leaves. Those shared constants and static fields need renaming wherever they are declared and used, or the build breaks.

Nothing should behave differently. A check should show that a dog at a given posY is still clamped to the same x values and turns at the same edges. The chase-to-attack switch should happen at the same position as before. The number above each dog should use the same source rectangle for every `dogNumber`.